The lookup field for soil fertility types in WELRATIALookups is misspelled "solifertilitytypes". It doesn't match the database table "soilfertilitytypes" it loads from. Callers have to repeat the typo, which is confusing and easy to get wrong. Rename the field to the correct spelling throughout.

Right now WELRATIALookups declares a public LookupTable called solifertilitytypes. The constructor fills it from the "soilfertilitytypes" table, so the loading is correct and only the Java name is wrong. Every other lookup field's name matches its table, so this one stands out. It invites misspelling when new code wants soil fertility values. I'll rename the declaration and the assignment in the constructor. The table name string stays as it is.

Because the field is public, renaming it breaks every reference. I know of two: the parcel mapping in Repository2 and the ISLA import in WORLAISImportWorker2. Both call getNRLAISVal on it to set parcel.soilfertilityType, so both need the new name. I'll search the project for any other uses, including reflection or string-based access, which probably don't exist. I'm not keeping an alias field under the old name, since that would just preserve the confusion. There's no behaviour change, so the key check is that the project compiles. A test could also confirm that soilfertilitytypes resolves a known soil fertility code the same way the old field did.